The login screen does not read or build cleanly against the libraries and project classes it relies on. Its Firebase phone-auth callback, credential handling and sign-out, its phone-number parsing and E.164 formatting, its country-picker listener and its HTTP calls all go through names that are unclear or no longer match what those classes offer. I want the login screen to use the real, readable APIs of Firebase Auth, the phone-number library, the country picker and our HTTP client, keeping its current behaviour: OTP send and verify, mobile login, and sign-out on destroy. That way it compiles and can be maintained.

The login activity is wired to several collaborators through names whose meaning is unclear. The phone-auth callback overrides `onVerificationFailed` with a parameter of type `l_2` imported from `Q2`. The auto-verification path reads the SMS code with `credential.j()`. `onDestroy` calls `FirebaseAuth.getInstance().k()`. Three places build a parser with `J3.e_2.g(this)`, call `n(Q(...), J3.e_2.b_2.E164)` and catch `J3.d_2`. The country picker's listener overrides `onCountryChange`, and the two background tasks call `httpClient.request(...)`. None of this says what it does, and it does not line up with the named APIs the rest of the project is moving to.

My plan is to replace each unclear reference with the public API it corresponds to. The failure callback takes `FirebaseException`. The SMS code comes from `getSmsCode()`. Sign-out is `signOut()`. Number handling uses `PhoneNumberUtil.createInstance(this)`, `parse` with the selected country's name code, and `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, catching `NumberParseException`. I also need to add the imports for the libphonenumber types. The sign-up activity is getting the same parser change and moves its `getResponse` calls to `httpClient.get`, so I'm using `get` here too. That gives one HTTP entry point across both screens. I could keep per-screen helper names, but that would leave `HttpClient` with several names for one job, so I'm not doing it. I'm also not wrapping the parser in a shared utility yet. Each call site keeps its local `parser` and its `new_no` fallback, which keeps the behaviour obviously unchanged.

Some of this depends on code I still need to confirm. `HttpClient` probably exposes `get(String)` returning the response body, but I should check that the old `request` path did nothing extra, such as encoding or headers, that `get` skips. The project's `CountryCodePicker.CountryChangeListener` needs to declare `onCountrySelected(CountryCode)`. If it doesn't, the `@Override` fails to compile. That listener matters because it shows `sendOtpButton` again and hides `verificationLayout` whenever the country changes.

On behaviour, the null check after reading the SMS code stays. When verification completes without an auto-retrieved code, the field is left untouched and the countdown stays visible. A `NumberParseException` still leaves `new_no` as an empty string in the login paths, and whatever follows handles that as it did before. The failure callback still logs and toasts `e.getMessage()`. Because `FirebaseException` is the documented type for that callback, any subclass Firebase raises is still caught by the override.

Other code has to move in step with this. The sign-up activity gets the same libphonenumber imports and parser calls. It also switches a visibility check from `ancestralOriginEdit` to `ancestralOriginLayout`, which is adjacent to this work but outside the login screen. Anything else that used the old `request` or `getResponse` names, or the old picker listener method, probably needs the same rename, so I'll search the project for remaining references.

For tests, the parsing step is worth pinning down. A valid local number with a selected country code should come back in E.164 form, and an unparsable input should yield the empty-string fallback without throwing. A test of the country-change listener should check that selecting a country makes the send button visible and hides the verification layout. For the auth callback, a credential with a code should fill the verification field and hide the countdown, and one without a code should leave both alone. Finally, destroying the activity should sign the user out of Firebase.